The test javadocs in MineTest label what they cover with bare codes such as J10–J13 and J16. Someone reading the suite has no idea what those codes mean unless they have the list they refer to, and the codes probably also appear in other test files. The comments should name the feature each test covers, such as the 我的 tab, settings, the profile, doctor authentication and collections, and the class comment should do the same. Then each test documents itself and can be read without outside context. No test behaviour should change.

Today the class javadoc reads "J10-J13, J16 and the UserEnv rules." Each test's javadoc opens with one of those codes, followed by a colon in every case except J12, which takes a comma. mineTabShowsHeadCountsAndOwnCourseware is J10, settingsRateCallAndLogOut is J11, and profileCompletedPhoneChangedAndNameEdited is J12, along with a note about GeUpdateUserInfo.setIndex. docAuthUploadsThreePhotosAndHeadShowsReview is J13 and collectionsShowInTheirTabsAndLeaveAfterRefresh is J16. The codes point to some external numbering that the reader has to look up. The text after each code already describes the behaviour, so the code itself adds nothing a reader can use.

The fix is to swap each code for the feature name the test covers: "The 我的 tab", "Settings", "The profile", "Doctor authentication" and "Collections". Everything after the colon stays the same wherever it still reads well. For J12 the sentence becomes "The profile, with GeUpdateUserInfo.setIndex…". For J13 the existing "医生认证 asks to log in first…" text now follows "Doctor authentication:". That repeats the feature in Chinese, which is acceptable because 医生认证 names the actual menu item the test taps. The class comment lists the same features in order and keeps "the UserEnv rules" as it is. I could keep the codes in parentheses next to the names, but that would keep the very dependency I want to remove, so I drop them completely.

Nothing functional changes. The imports, the PICTURE constant, the annotations such as @GraphicsMode(NATIVE), and the test bodies all stay as they are. Other test classes probably use the same J-codes, so they need a look and the same rewording to keep the suite consistent. I should also search the project for any remaining "J1" references in comments.

There is no new behaviour to pin down. The only check is that the suite still compiles and passes unchanged, which confirms the edit touched comments only.